The screens start test lets WorkManager crashes through. Its uncaught-exception handler drops every failure whose message starts with "WorkManager is not initialized", because the test app never starts the libraries that a real process starts before App. Those worker failures should count as crashes again.

Right now screensStart installs a default uncaught-exception handler that records every throwable in crashes except one whose message begins with "WorkManager is not initialized". The comment gives the reason: WorkManager is not started under Robolectric, so its workers fail. The root cause is that Robolectric does not create the manifest's content providers before Application.onCreate, and a real process does. So androidx.startup never initializes WorkManager or the process lifecycle, and FirebaseInitProvider never starts the default FirebaseApp.

I am fixing this in TestApp, not with more filtering. Before super.onCreate, it instantiates each declared provider in initOrder, attaches it, and registers it with ShadowContentResolver. It also grants WAKE_LOCK and FOREGROUND_SERVICE, which WorkManager probably needs. With providers starting as they would on a device, the handler in screensStart can count every crash. StartSignInTest's manual FirebaseApp.initializeApp call becomes redundant and can go. A ManifestTest case should pin this down: WorkManager.getInstance and FirebaseApp.getInstance succeed, and the process lifecycle is in CREATED.